The home hub destination still borrows its screen from the checkout components. It should instead show the real home hub: header, welcome banner, tiles that open each of the app's sections, stars and progress cards, the daily fact and the overall progress bar. Each tile should keep opening its current destination.

Today the destination builds fifteen StoryGameRegistrar actions for targets 0 through 14. It passes them, with an AppNavGraph for route 11 inserted after the thirteenth, to CheckoutComponents.HubScreen. A hub screen grouped under checkout components is the wrong home for it. The home sections now come from their own package, MainContent composes them, and ThemeColors gains the hub colours. So I switch the call to the top-level HubScreen imported from app.ui2 and drop the CheckoutComponents import. I keep the argument order exactly as it is, because the tiles map to targets in HubScreen's order: stories, treasure, activation, and so on through tools.

The new HubScreen probably takes the composer and a changed-flags value as its last two parameters. That is why this call appends currentComposer and 0 instead of relying on implicit passing, and it needs checking against its declaration. I still need to see whether anything else imports CheckoutComponents.HubScreen. A test should confirm that each hub tile navigates to the same destination as before, especially the slot that takes the route-11 graph.